The ad code is written against single-letter types such as xp, com.facebook.ads.b, h, j and e, and methods like a() and c(). It cannot compile against the published Facebook Audience Network SDK. The ad listener and callers should use the SDK's real class and method names, so the app builds and links against that library.

AdEventListener declares six callbacks, and they take an xp for the ad and a com.facebook.ads.b for the error. AdsManager builds a com.facebook.ads.h with a com.facebook.ads.j listener whose callbacks are named a through e. The banner code passes e.c as the size and calls a() to load. None of these names exist in the public SDK, so nothing resolves once the real library is on the classpath. I'm switching every signature to com.facebook.ads.Ad and com.facebook.ads.AdError. The interstitial becomes InterstitialAd with setAdListener, InterstitialAdListener, isAdLoaded, show and loadAd. The banner uses AdSize.BANNER_HEIGHT_50 and loadAd. I'm keeping fully qualified names in the interface rather than adding imports, so each edit stays small.

Each old single-letter callback has to map to the right SDK callback. In the old listener, b and the two-argument a both reload the interstitial. They become onInterstitialDismissed and onError, and those two must keep calling loadInterstitial. The other callbacks stay empty.

The xp references in the interface's Javadoc change too. Every implementer of AdEventListener probably needs its overrides updated, and any leftover unnamed.jh-style imports need a look.

A test should launch the app at its launcher activity and reach the home screen with the Latest list filled. That proves the build links and runs with the real names.